Several response models each declare their own private copy of the same order pieces. GridOrderDetailModel has its own goods entry, contact and transfer-rider types, and NewGoodsModel, HomeDataModel and OrderStatisticModel each repeat a sender/receiver contact type. The copies have already drifted: only the detail version knows about phone and coordinates. Any fix or field added to one copy has to be repeated by hand in the others, and screens cannot pass a contact from one model to code written for another. Every model should describe goods, contacts and the transfer rider with a single shared definition, and the JSON parsing and screen behaviour should stay the same.

Today GridOrderDetailModel's order data holds a List<Goods>, a sender and receiver of type Contact, and a TransformRiderInfo, and all three are static classes nested inside GridOrderDetailModel. Goods carries name, number and price, with price in fen that the screens divide by 100. Contact carries name, address, address_detail, phone, latitude and longitude. TransformRiderInfo carries name and mobile. NewGoodsModel, HomeDataModel and OrderStatisticModel each nest a Contact of their own with only name, address and address_detail, plus the note that address_detail is compared with equals("") by the list rows.

These are the same JSON objects under different Java names. That is why they drift, and why an adapter that takes a HomeDataModel.Contact cannot accept a NewGoodsModel.Contact. I will give each kind a single home inside GoodsModel and point every field, getter and setter at GoodsModel.Goods, GoodsModel.Contact and GoodsModel.TransformRiderInfo. I will then delete the nested copies. Another option is to keep the nested names in each model as empty subclasses of a shared type. That keeps the duplicate names alive, though, and the goal is to stop having them.

The shared Contact has to be the union of the fields: name, address, address_detail, phone, latitude and longitude. Both javadoc notes should move onto it, the one saying phone is an empty string when there is no phone so the call icon is hidden, and the one saying address_detail is compared with equals(""). The Goods note about price in fen and the note that TransformRiderInfo comes from the key transform_rider_info should go with their classes. Field names must stay exactly the same, because the JSON keys are matched by name. The detail model's field is still called transform_rider_info.

There is one edge case for the list models. They now have a phone field and coordinates, but their responses probably do not send them. After parsing, phone will then be null rather than an empty string, and latitude and longitude will be 0. As far as I know only the detail screen reads phone and coordinates. Still, I need to check that no list row starts calling phone.equals("") or putting a pin on a map from these objects. Any such code would have to treat null as empty and 0,0 as missing.

Everything that refers to the old nested names must be updated too: the adapters, activities and fragments that import GridOrderDetailModel.Goods, GridOrderDetailModel.Contact, GridOrderDetailModel.TransformRiderInfo, or the Contact nested in the three list models. The compiler will list them once the classes are gone. I also have to check that GoodsModel's nested classes are static, because the parser needs to build them without an enclosing instance. The image viewer gets the same cleanup. It drops its private pager adapter and builds its ImageViews up front, each with FIT_CENTER, full-size layout params, a tap that calls finish(), and a Glide load. It then hands them to GuideViewPagerAdapter, and the indicator logic stays as it is.

A test should parse a sample grid order detail response and check the results. The goods list keeps name, number and the raw fen price. Sender and receiver keep phone, latitude, longitude and address_detail. transform_rider_info fills name and mobile. The test should also parse a home-data, new-goods and statistics list response and check that sender and receiver names, addresses and address_detail come through. It should confirm that the missing phone and coordinate fields do not break parsing.